While the privacy consent dialog is up on the splash screen, an orientation request can still be applied to the activity. That can rotate or recreate the screen under the dialog before the user has answered it. The splash screen should keep its orientation unchanged until consent is given, and the first-launch test should check this.

AppStartTest walks a new user through the app. It builds SplashActivity from a launcher intent, clicks the positive button of the latest AlertDialog, idles the main looper and then checks the permission prompt. Nothing in it looks at orientation. Once SplashActivity holds its orientation while the privacy dialog shows, the test needs to pin that down. The place to check is right after setup, while the dialog is still open and before the positive click.

The probe sets splash.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and asserts it still reads SCREEN_ORIENTATION_UNSPECIFIED. That reading means the request was ignored rather than applied. It needs the ActivityInfo import, and the class doc should mention the held orientation. I leave the rest of the flow alone, so the click, permission prompt and hand-off to the game still prove that holding the orientation does not block consent. The new SplashTest covers later launches with stored consent, where no dialog appears. It probably does not need an orientation check, though whether requests apply again after consent still needs a look in SplashActivity.